Activities across the interactive and mock-exam modules open dialogs with calls like DialogHelper.downloadDialog((Context) this) and tipsFailedDialog((Context) this). The casts are redundant noise, and each needs an otherwise unused Context import. These call sites should read cleanly while the dialogs behave exactly as before.

In InteractiveActivity.showMobileDataDialog, the dialog builder is opened with DialogHelper.downloadDialog((Context) this). The activity already is a Context. The explicit cast seems to exist only to steer overload resolution, and the android.content.Context import is kept just for it. The same pattern repeats in SynPracticeActivity, XSWordPreviewActivity, OpenQuestionActivity, the sentence activities, AnswerMenuActivity, CompleteSentenceActivity, ChooseAnswerActivity and SchoolReportActivity. I'll pass `this` directly.

The risk is overloads. If DialogHelper still has a downloadDialog or tipsFailedDialog variant that takes an Activity or a more specific type, dropping the cast would silently pick that one, or make the call ambiguous. I still need to check DialogHelper's signatures and confirm there is a single Context-taking method, or that any narrower overload behaves the same. After that, I'll remove each Context import only where nothing else in the file uses Context. No behavioural test is needed beyond compiling and opening each dialog once, to confirm the same text and listeners appear.